The MsgListComponent builder exposes `setMsgListModule` and `setApplicationComponent`, which do not match how callers across the app configure component builders. It should take the module through `msgListModule(...)` and the application-level `RemoteComponent` through `initialize(...)`, matching the sibling component builders.

Today the builder in DaggerMsgListComponent has two fluent setters. Each rejects null at once by throwing NullPointerException, with the messages "msgListModule" and "applicationConponent". The comment on the first one says build() therefore only has to check for a missing value. The same pair of setters is being renamed across the Publish, OrderList, Collect, AddrAdd, AddrList and other builders. So I rename here too rather than keep the set-prefixed names. I also don't want to add aliases, because two names for one setter invite mixed usage.

The renamed methods keep the same parameter types, the same null checks and the same messages, including the misspelled one. Only the names change. Every call site that builds this component probably still uses the old names and needs updating. A test should check that chaining `msgListModule` and `initialize` then build() yields a working component. It should also check that passing null to either method still throws NullPointerException with the same message.